When team-shot details are saved locally, an item's videos are only written to the database if the first video entry has a URL. If the first entry is an empty placeholder but a later one has a URL, the old videos for that item are deleted and the new list is never saved. The item then has no videos. The list should be saved whenever any entry carries a URL.

Right now, inside the loop over `celueDetailsNodeInfoVideoBeen`, every bean with a non-empty `VideoUrl` deletes the stored `CelueDetailsNodeInfoVideoBean` rows for this `CeLueDetailsNodeInfoItemBeanID` and user. After the loop, the save condition looks only at `get(0).VideoUrl`. The two checks disagree. If the first bean is empty and a later one has a URL, the delete runs and the `saveOrUpdate` is skipped. That leaves the item with no stored videos at all. The intent in the comment is that a list made only of empty placeholders keeps the old data, and any real URL replaces it. So the save needs the same "any entry has a URL" test that already drives the delete.

I'll set a local boolean in the exact branch that performs the delete, and use it as the save condition. Rescanning the list with a second pass would also work, but a shared flag ties "deleted" and "saved" to the same event, so they can't drift apart. The existing null/size guard is already covered by the surrounding `isEmptyList` check. I'm leaving the repeated delete per URL-bearing bean alone. Tests should cover four lists: first entry empty and a later one with a URL (saved, old rows replaced), all entries empty (old rows untouched, nothing saved), first entry with a URL (unchanged behaviour), and an empty list.